Saving a works entry's personal details sends the wrong data. The presenter's update takes a nickname, real name, phone and location, but the works update should carry the works id, phone, WeChat and introduction. Otherwise the server record is wrong or never matched.

The presenter's UpdatePersonalDetails takes nickname, realname, phone and location and passes them in that order to PublicRequest.UpdatePersonalDetails. The response type is UpdateWorksPersonalDetailBean, which suggests a works-specific endpoint. That endpoint is probably keyed by a works id and stores phone, WeChat and an introduction, not a nickname or real name. The request helper takes four strings by position, so the mismatch never shows at compile time. A nickname simply lands where a works id is expected.

I'll rename the presenter's parameters to worksId, phone, wechat and intro and forward them in that order. I'm not adding a second method, because there is only one update path. Still, I need to check the order PublicRequest.UpdatePersonalDetails declares, and every caller in the view layer, since positional String arguments can silently swap. The behaviour described in the doc comment stays the same: all four fields go in one request, there is no loading indicator, and the view gets no error callback. A test should pin down that each value reaches its matching request field.